The ScreenWrapper composable wrapper still uses placeholder parameter and local names such as str, function3, i, i2, obj and obj2. Anyone reading it has to map each positional argument back to the field it fills before they can tell what the class does. I want its constructors, its i method and its locals to use names that match the fields they feed: title, content, flags, extraFlags, and the composer and changed arguments. Behaviour must stay exactly the same. This is part of a wider cleanup so the UI layer reads plainly.

ScreenWrapper has two constructors, picked by kind 0 or 1. Both store the same group of fields: title, style, body, content, flags and extraFlags. In the first, body is a decorator of type r3.e_2. In the second it is a callback of type r3.a_2. The parameters, though, are called str, function3, i and i2, so the only way to see which one lands where is to read the assignments. The i(Object, Object) override takes obj and obj2. It casts obj to the composer R.q_2 and ORs bit 1 into flags through R.e_2.Y before it delegates. In the default branch it copies the title into a local named str and then calls EntryCard.titledSectionWithAction.

I'm renaming only. Parameters take the names of the fields they fill. The i arguments become composerArg and changedArg, and the local str becomes title. The sibling wrappers in this cleanup use the same composerArg/changedArg convention, so I'm following that rather than picking something new. I'm not restructuring anything. That rules out splitting the kind switch into two classes or tightening the body type. Either would change the shape of the code, which is beyond what this pass covers.

The hazard is shadowing. The local title now shares its name with the field, and an existing local named content already shadows the field of the same name. Both are plain copies of this.title and this.content, so this is harmless. Still, I need to confirm that every assignment on the right of the constructors still reads the parameter into this.x and never reads the field into itself. The argument order passed to titledSectionWithAction must not change either. Because nothing observable changes, the existing UI tests, or at least a compile and render check of both kinds, should be enough. That check should confirm that flags still gets bit 1 set and that extraFlags is passed through unchanged.